The resource pipeline test inflates every layout under two themes, the app's and the scan-and-go SDK's, and passes a layout if either one works. Each binding class is also given a theme picked by its package. At runtime, though, the manifest applies the app's theme to every screen, SDK screens included. So a layout that only inflates under the SDK theme passes the test and then crashes in the app. The test should check every layout and every checked-in binding under the theme the app really uses. It should report each one that fails there.

Today the test builds two themed activity contexts through a `themed` helper, one for `R.style.AppTheme` and one for `R.style.SagTheme`. For each layout file under `src/main/res/layout`, except the one in the out-of-build set, it tries inflating under both themes. It records a failure only when both attempts fail. For the binding classes it picks `sag` when the class name starts with `dk.telvetro` and `app` otherwise. This gives a false sense of coverage. As far as I can tell from the intent, the activities hosting the SDK's screens run under the manifest's theme, which is `AppTheme`. The `SagTheme` context is never what those layouts meet at runtime. So the "either theme works" rule and the per-package choice both hide exactly the failures this test exists to catch, such as a theme attribute that `SagTheme` defines and `AppTheme` lacks.

The fix is to stop modelling a second theme. I'll build one activity context with `AppTheme` and one `LayoutInflater` from it, and use them for both loops. I could keep the two-context setup and just require both to pass. But that would fail the test over `SagTheme` behaviour nobody depends on, and it keeps a helper whose only purpose was the dual check. With one context, the `themed` helper and the `Context` import have no callers left, so both go. A short comment says why this single theme is the right one, so nobody adds `SagTheme` back later.

The layout loop gets simpler. I resolve the layout id by reflection on `R.layout` as before and wrap the inflate in `runCatching`. On failure I add an entry built from the file name and `cause(it)`. The message now uses `file.name`, so it carries the `.xml` suffix where it used to show the field name. That is fine for a diagnostic. The binding loop keeps its filtering. It only looks at `databinding` directories and skips a library binding that shares a name with one of the app's. It still calls the widest `inflate` overload with trimmed arguments. Only the inflater and the parent's context change, to the shared ones. Each inflate still gets a fresh `FrameLayout(context)` parent, so attaching with `true` in the layout loop doesn't pile children onto one parent.

For edge cases, some SDK layouts or `dk.telvetro` bindings probably passed only because of `SagTheme`. Those will now show up as failures. That is the intended outcome: they point to real runtime crashes, to be fixed in the resources or the theme, not in the test. The `stopKoin` teardown is unchanged, and its import just moves into sorted order. `R.style.SagTheme` may still be referenced elsewhere in the project, and whether it still serves any purpose needs a separate look.

What the test should pin down is this. Every compiled layout, apart from the explicitly excluded widget layout, and every in-scope binding class must inflate under `AppTheme`, with each binding finding every view it casts. The assertion still lists each failure with its root-cause message and the count, so a single run shows everything that breaks under the real theme.